Resizing the rectangle from its left or top side misbehaves. When I drag the top-left, top-right, bottom-left, left-middle or top-middle handle past the minimum size, the box stops shrinking but keeps sliding, so the edge that should stay fixed drifts away. Grabbing a handle sometimes moves the whole box instead of resizing it. And after a gesture is cancelled (for example, the system takes over the touch), the next touch can act on a stale target. Handles should only resize, opposite edges should stay put at the minimum size, and a cancelled gesture should clear its state.

In the ACTION_MOVE branch, each handle case builds new LayoutParams from moveView.getWidth()/getHeight() adjusted by dx or dy. The size is clamped below by limitedSize. For handles on the left or top, the code then shifts the translation by the raw dx or dy, so the far edge is meant to stay where it was. That only holds while the size actually changes by exactly dx. Once Math.max pins the width or height at limitedSize, the size stops changing but the translation keeps moving by dx. The box then slides across the screen with its right or bottom edge dragged along. The (int) cast also drops fractional pixels from the size but not from the translation, so small drags build up drift even without the clamp.

The fix I want is to move the translation by how much the size really changed, not by the finger delta. getWidth() and getHeight() still report the last layout pass, even after setLayoutParams, as the existing comment notes. So moveView.getWidth() - leftTopParams.width is exactly the change in width that this step applies. It equals dx when nothing is clamped. It shrinks toward zero when the minimum kicks in, and it carries the same integer rounding as the size. I apply this in leftTopView (X and Y), rightTopView (Y only), leftBottomView (X only), leftMiddleView and topMiddleView. The right and bottom cases never touch translation, so they stay as they are. In leftBottomView the translation is set before the params, but it reads the new width from leftBottomParams and the old one from getWidth(), so the order still doesn't matter. The outer clamp against the container bounds and initSize/2 is unchanged. It still uses the last-layout size, which is no worse than before.

Handle drags sometimes moving the whole box looks like a dispatch problem. The handles probably set moveView.cursor to their own name on ACTION_DOWN and return false. The event then reaches the rectangle's own touch listener, which unconditionally writes cursor = "rectangleView" and overwrites the handle's choice. I still need to confirm the handles are children whose listeners run first, but the symptom matches. Guarding that write with cursor == null lets a handle that has already claimed the gesture keep it. A touch on the body of the box still sets "rectangleView".

That guard adds a new dependency. It only works if cursor is reliably null at the start of each gesture. Right now only ACTION_UP resets it. If a gesture ends with ACTION_CANCEL, which happens when a parent intercepts or the window loses focus, cursor keeps its old value. With the new guard, the next touch on the box would then be handled as the stale handle. So ACTION_CANCEL needs to fall through to the same reset as ACTION_UP. That is also correct on its own terms, because a cancelled gesture should leave no state behind.

I'm choosing not to compute the desired edge positions and derive size and translation from them. That would rewrite every case. Using the size difference keeps the current structure and fixes the drift with the smallest change.

Tests should pin down three things. First, dragging the top-left handle well past the minimum must leave the right and bottom edges (translation plus width or height) unchanged once the size hits limitedSize, and the same goes for the other left and top handles on their axes. Second, a down-and-move on a handle must change the size and not just the translation. Third, an ACTION_CANCEL in the middle of a drag followed by a fresh touch on the box body must move the box rather than resize it.